The app's data binding mapper knows only the splash screen's layout. Any screen that inflates the drawer activity, the shared toolbar, or the new language dialog and its rows through data binding gets no binding back. The code that expects a binding then fails. So the main screen and the definition-language picker cannot work. Each of these layouts should resolve to its own binding class when inflated, just as the splash screen does today. A layout whose root tag does not match should be rejected with a clear message naming that layout.

Today DataBinderMapperImpl keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to small internal constants. It holds a single entry: R.layout.activity_splash maps to LAYOUT_ACTIVITYSPLASH. When the view's layout is recognised, the binder switches on that constant, checks the view's tag, and builds SplashTitleBinding. It throws IllegalArgumentException when the tag is wrong. Any layout missing from the lookup falls through to return null. That is the cause: activity_drawer, layout_toolbar, dialog_language and item_language are never registered. So their inflation yields null, and callers such as the new language dialog and adapter have nothing to cast.

The new language screen makes the need concrete. The dialog fragment uses R.layout.dialog_language and casts the result to ListScreenBinding. LanguageAdapter resolves every row to R.layout.item_language and casts the binding to LanguageItemBinding. LanguageItemBinding2 already extends LanguageItemBinding, so returning it for item_language satisfies the adapter. For dialog_language I return LanguageListBinding, which is probably the concrete ListScreenBinding subclass; I should confirm that before relying on the cast. The drawer activity gets MainActivityBindingImpl and the toolbar gets ToolbarTitleBindingImpl. Why those two carry an Impl suffix and the others don't is unclear, but I use the names the binding package provides.

I could have the dialog and adapter inflate views by hand and skip data binding. But then the splash path and these screens would behave differently, and the bound presenter and view model setters would stop working. Registering each layout the same way as activity_splash keeps every inflation going through the mapper. So I add four distinct constants, numbered 2 through 5. I put four entries into the lookup and raise its initial capacity from 1 to 5. Each gets a switch case with its own "layout/<name>_0" tag check and an error message naming the layout. LanguageItemBinding2 must also build against the real binding API: a DataBindingComponent constructor, mapBindings, invalidateAll, executeBindings and the other standard names. Only then can the mapper construct it with (component, view).

Edge cases: a registered layout with a stale or wrong tag must throw, not fall through. An unregistered layout must still return null, as it does now. The constant values only need to be unique within this class. Other mapper methods are still to check, such as the multi-view variant, the tag-to-layout lookup and the BR id names. If they are keyed by layout, they probably need matching entries for these four layouts.

A test should inflate each of the five layouts through DataBindingUtil and assert the concrete binding class. For example, item_language should yield something assignable to LanguageItemBinding, and dialog_language something the dialog can cast to ListScreenBinding. A test should also feed a view with a mismatched tag and assert the IllegalArgumentException text for that layout.